When a row's optional centre child is long-pressed, the row's long-click handling runs, but the press is always reported as not consumed. The system then treats it as unhandled, so the event can propagate or trigger default behaviour. The centre child should report the row's real result.

In bindClickListeners, if itemView has an id_center child, that child forwards its click and long click to itemView. Its long-click listener calls itemView.performLongClick() and then returns false no matter what. This discards whether the row's own long-click listener actually handled the press. So even a handled long press looks unconsumed from the centre child's side. Android may then treat the gesture as unhandled, for example by letting it fall through to a later click.

The fix is to return the boolean from itemView.performLongClick() directly. That keeps the forwarding design as it is and makes the centre child match the row's answer. When the row has no long-click listener, or its listener returns false, the result stays false, so that case is unchanged. The comment above the listener needs to say that the press is consumed when the row handles it. A test should long-click the centre child and check that the return value follows itemView's listener, true when that listener returns true and false when it returns false or there is no listener. The plain click forwarding stays untouched.